In the Korean-to-English keyboard conversion inside `ConvertKoToEn`, the loop that splits each typed character into zones keeps the character's integer code in a variable named `temp`. The name says nothing about what it holds, and it is read in several places: the Hangul syllable range check, the comment explaining the mid-zone calculation, the compatibility jamo branch, and the non-Korean passthrough. Please give it a descriptive name so the decomposition logic is easier to follow. Behavior must not change.

For each index `i`, the loop converts `typo[i]` to an Int and stores it in `temp`. It then branches three ways. If the value falls in 0xAC00..0xD7A3, it subtracts 0xAC00 to get `midZone`, and from that derives the initial, medial and final consonants. If it falls in 0x3130..0x318E, it is stored as `compatibility`. Otherwise it is stored unchanged in `notKorean`, so that `toString` can return the character as is. The value is always a UTF-16 code unit, so surrogate halves pass through separately. `temp` is the only name that hides what the value means, and the worked example in the nearby comments ("한" is 0xD55C) reads more naturally against a name like `charCode`.

The whole job is renaming this one local. I also need to update the Korean inline comment next to `midZone`, which mentions `temp - 0xAC00`, so it matches the new name. The variable is local to the loop body, so nothing outside it is affected. I will not touch the ranges, the `PHONOGRAM`/`VOWEL` arithmetic, or the 4519 final-consonant reset. No new test is needed. Any existing conversion tests, covering full syllables, lone jamo and non-Korean input such as emoji, should still pass with identical output.